The comment screen's goods and merchant review tabs are hosted in a fragment, but their pages end up attached to the host activity's fragment manager instead of belonging to that fragment. This can leave stale or duplicated pages when the comment fragment is recreated or removed. The pages should be owned by the comment fragment itself.

CommentFragment builds a list with CommentGoodsListFragment at position 0 and CommentMerchantListFragment at position 1, and hands it to a CommentVpAdapter built with getFragmentManager(). That is the manager the comment fragment itself lives in, usually the activity's. The page fragments therefore become siblings of CommentFragment rather than its children. Their lifecycle does not follow the parent. If the comment fragment's view is destroyed and rebuilt, the adapter probably finds the old pages still registered with the activity's manager. That can show blank pages or keep fragments around after the comment screen is gone. The existing comment even calls this out as a deliberate choice, but it is the wrong owner for nested pages.

The fix is to pass getChildFragmentManager() so the pages are nested under CommentFragment. I also update the comment so it describes the new owner. The tab order and the page change listener stay as they are. A test should destroy and recreate CommentFragment's view, or remove the fragment, and check two things: the two pages come back populated, and no page fragments remain in the activity's manager.